In SideTracker.addPosition, the local names `move` and `side` do not say which counter each one holds. One is the counter for the side that just moved, the other is the counter for the tracked side. The names are easy to mix up in a method built on that difference. I want clearer names with no change in behaviour.

Right now addPosition picks two PositionCounter references. `move` is blackCounts or whiteCounts based on newBlack, the side that just moved. `side` is chosen the same way based on the tracked `black` field. When the mover is the opponent, the key goes into `move` but only while hasPositions() is true. When the mover is the tracked side, it goes into `side`. If the tracked move does not leave the opponent's king in check, both counters are cleared first. The trouble is that "move" reads like a move object and "side" could mean either side. So anyone checking the check-run logic has to go back to the ternaries to tell which counter is which.

I'll rename them moverCounts and trackedCounts, which matches the wording in the comments ("opponent's position", "tracked move"). I'm not reworking the branch structure, even though the check and non-check paths both end by incrementing trackedCounts. That change would go beyond a naming fix. No behaviour changes, so the existing repetition tests should pass as they are. If there isn't already a test pinning down the clearing on a non-check tracked move, it would be worth adding one.